When the SMS screen cannot reach the server, sending a message goes wrong. The connection error is raised from the background task instead of the UI thread, so the user never sees a clean error message, and the result handling afterwards has no reply to work with. Also, if the screen is closed while the "sending" progress dialog is still up, that dialog leaks with the window. The wanted behaviour: a failed send shows "Error on Connecting to server!" as a normal error, and closing the screen mid-send does not leak the dialog.

Today the SMS screen starts a throwaway SendSMSAsyncCaller. Its background method catches any exception and calls Helpers.ShowError with SmsMessage.this directly from the worker thread, which is the wrong thread for building a dialog. After that, ret is still null, so onPostExecute dismisses pdLoading and then reads ret._return, which probably throws a null pointer. The root cause is that error reporting happens in the background method and onPostExecute assumes a reply exists.

I'll move all reporting to onPostExecute. The catch block only leaves ret as null. After pdLoading.dismiss(), a null ret gets replaced by a fresh SimpleResult whose message is "Error on Connecting to server!". The existing branching then treats it like any other code that is neither 1 nor -100 and shows the server's message. This reuses the one error path instead of adding a second dialog call. I'm assuming a new SimpleResult's _return defaults to something other than 1 or -100. That is probably 0, but I should confirm it.

For the leak, I'll keep the task in a field and override onDestroy to dismiss its pdLoading when a task exists. The dialog is created in onPreExecute, so it is non-null once execute has run. VerifyNumber, VerifyNumberEnd and TransactionHistoryActivity have the same two problems and get the same fix, and Rates2Activity gets the same leak fix. A test should stop the service, send, and assert the error text. It should then send again and destroy the activity while loading, to check that the dialog is dismissed.